When a price request fails, the task goes back into the queue and gets picked up again automatically. If the network or server keeps failing, the same requests retry over and over with no pause. Failed prices should wait in the queue and be retried only when their view asks for that price again.

Right now `onFailure` decrements `mRequestExecuting`, calls `nextTask()`, and then puts the failed task back with `mTaskList.addLast(t)`. `nextTask()` always takes `mTaskList.first`. Once the rest of the queue is drained, the failed tasks are the only entries left, so they get requested again and again. I want failed tasks to stay in the queue without being chosen automatically. I'll mark them in a private set. `nextTask()` will pick the first task that isn't marked, and will simply return if every queued task is marked. `putFirshTask` is the call a view makes when it wants a price, so it clears the mark there.

I'm keeping the failed task in `mTaskList` and `mTable` rather than dropping it. That way the existing dedup in `putFirshTask` still works and the TextView mapping survives. A test should check three things. A failing task is not requested again by itself. Other unmarked tasks still run. Calling `putFirshTask` again for the failed item does trigger a new request.